The repository's expense-service stream is typed as a nullable list of nullable payment methods, so callers cannot tell "no linked expense account" from "empty list" from a null entry. It should say plainly whether one expense-service account link is present.

Right now `expenseServiceFlow()` on `NewPaymentRepository` is declared as `Flow<List<PaymentMethod?>?>`. That gives two separate ways to say "nothing", the outer null and the empty list, plus null elements inside the list. It also claims the stream carries payment methods, when what it really describes is whether the user has linked an expense service account. I want the type to carry that meaning: either one `ExpenseServiceAccountLink` or none. I'll model that as `Option<ExpenseServiceAccountLink>`. This matches how `observeDefaultPayment` on the payment-method store already reports presence, as `Flow<Option<PaymentMethod>>`. A plain nullable type would also work, but it would break that pattern.

Beyond the new import, I need to check that `Option` resolves in this interface. Its import sits outside the lines I'm editing, so that needs a look. `NewPaymentRepositoryImpl` has to produce the new type from whatever it reads now. Every collector of `expenseServiceFlow()` has to drop its null and empty-list handling and match on `Some` and none instead. A test should check three things: the flow emits none when no expense account is linked, it emits `Some` with the right link when one exists, and it switches between the two as the stored state changes.